A connection obtained from a DataSource fails when asked for the available versions or object types of a table prefix: gibVersionen and gibObjektarten break instead of returning results. Both should work for DataSource-based connections just as for directly configured ones.

In gibVersionen and gibObjektarten, the schema for the information_schema query comes from the field metadaten via getDbSchemaUnescaped(). For a connection built by GibPGVerbindung from a DataSource, that field is probably never set eagerly. It is likely only filled through getDbMetadaten(), so reading the field directly hits null. I could populate metadaten in the DataSource construction path. However, that spreads initialisation knowledge around and other paths could repeat the mistake. Going through the accessor getDbMetadaten() in both places is smaller and matches how the rest of the class probably reaches metadata. The separate connection these methods open via ErzeugePGVerbindung(this) stays as it is.

The test should build a DbVerbindung from TestDatenbank.quelle() and create tables t_versionen_2020 and t_versionen_220. It should assert that gibVersionen returns exactly one version, with text "2.20". It should also assert that gibObjektarten for version 2.20 includes the key "t_versionen". The tables are dropped in a finally block so repeated runs stay clean.